ModularKitchenFragment no longer builds against the rest of the project. Its view bindings carry no view ids, and several fields are declared under one binding annotation, so the binder cannot tell which layout views belong to which fields. It also still calls the navigation and bottom-bar singletons, and the image-loading helpers, in forms the shared code no longer offers. The screen should compile and bind every view to the right layout element. Retry and error screens, the studio and city spinners, the banner and every kitchen image should behave as they do now. Sibling screens such as the wardrobe fragment are being brought in line the same way.

Right now every view field in the fragment sits under a bare @BindView with no id. Several of them are also grouped, such as seven TextInputLayouts declared in one statement and two MaterialSpinners on a single line. ButterKnife needs one annotated field per view and a resource id on each annotation, so this form cannot work. The singletons are reached through an upper-case INSTANCE in three places: showRetry, showMessage and onViewCreated. The studio event detail fragment already uses HomeBottomBarController.instance, so the lower-case accessor is the one the shared code exposes.

For the bindings, I give each field its own annotation and id. I keep the field names and take the ids from the layout. Some names do not match their ids. imvBasket maps to imvFruits, imvReceipe to imvRecipe, spnCity to city, and the input wrappers to ms_email_wrapper, ms_name_wrapper and so on. The wardrobe fragment uses the same ms_*_wrapper, city, msStudio and tilPincode ids, which fits a shared form layout. I'd still check each id in this fragment's own layout file, because a wrong id only fails at bind time, when the inflated view is missing. Renaming the fields to match the ids would be tidier, but it would touch every use in the file and in the presenter wiring for no change in behaviour, so I leave the names alone.

The image helpers need care. The banner call moves from ImageHelper.loadImageWithColor to ImageLoadUtils.loadImageWithColor with the same arguments (0, 2). The plain loadImage calls for the basket, USP icons, cut board, recipe image, kitchen-shape icons and Mangiamo range items go through IntentHelper.loadImage instead. That class name is unclear for image loading, so I'd confirm its loadImage takes the ImageView first and the URL second, the same order used today. With that, ImageHelper drops out of the imports.

showTitles changes from List<String> to a raw List. Most likely the view interface declares it that way and the override has to match. I'd check that before changing it. Passing a raw list into ArrayAdapter<String> only adds an unchecked warning, because the presenter still supplies strings.

In the Mangiamo range loop, a local linUspContainer found inside nsvMangiamo shadows the field of the same name. The inflated row variable is also called frontUsp, which is the same name used for the earlier list of USP items. I rename it to rangeUsp so the two loops are not confused. The comment says rows are appended to whatever the field container already holds. I change nothing about that, so that behaviour stays as it is.

A test should inflate the fragment and check that every bound field is non-null. That catches any wrong id right away. It should also check that showTitles puts an adapter on msStudio, that showRetry attaches the "network_error" fragment and showMessage the "bad_request_error" one after onStart2, and that onViewCreated still calls pulseSearchFab and sets up the toolbar with the search, wishlist and cart menu items.